Each Robolectric test class for the shop app carries its own copy of the same setup: it starts and stops the replacement ShopServer around the class, points the app at that server, and has its own helpers for waiting on network results, reading toasts and reaching the prefs. The copies have already drifted. One await polls with plain idle, another steps the clock. SortTabTest reads a toast by checking two places and ORing them. The Sort tab tests, and their siblings, should rely on one shared definition of this plumbing, so a fix to the wait or the toast reading reaches every class.

SortTabTest today starts a ShopServer in a @BeforeClass, sets the "shop.base.url" system property to its base URL, and stops it in @AfterClass. It clears the "sp_config" SharedPreferences before each test. It has its own await that loops up to 600 times, idling the main looper for 50 ms, checking the condition, then sleeping 20 ms, and throws "timed out" when the loop runs out. For the end-of-list message it has a toastView helper that digs R.id.toast_tv out of the latest toast's custom view. The two load-more checks then OR that with ShadowToast.getTextOfLatestToast(), in opposite order in the two places. LoginTest and HomeTest repeat the same server lifecycle, a DEMO constant and their own prefs, toastText and await. LoginTest's await idles without advancing time and sleeps 25 ms, so it already behaves differently from SortTabTest's.

The fix is a shared abstract base class in a support package, named ShopTest, that the test classes extend. It owns the static server with the @BeforeClass and @AfterClass hooks, the DEMO account, context(), prefs(), a login(phone) helper that stores the token and the agreement flag, await, awaitStarted, toastText, tap and a view finder. I considered a JUnit ClassRule or a plain static utility. Most of what is duplicated, though, is the server lifecycle bound to the class. Inheritance keeps each test's calls unqualified (await, prefs, toastText) and needs the smallest edit in each class. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before anything in the subclass touches it.

For SortTabTest the work is mostly deletion. I drop the server fields and hooks, replace freshPrefs' inline getSharedPreferences with prefs(), drop toastView and the local await, and let the two load-more waits compare "已经到最底啦～" with toastText(). The shared toastText returns the custom view's text when R.id.toast_tv is present, and falls back to the shadow's latest text otherwise. That covers both branches of the old OR in one place. Equality against a null result simply reads as false and the wait goes on. The base await uses the same 50 ms idleFor and 20 ms sleep as SortTabTest's, so timing here stays the same.

There is also a naming clash to settle. The base class gains protected static helpers, and SortTabTest's private static firstRow, which pumps measure and layout until position 0 has a view holder, would be easy to confuse with them. I am renaming it firstShownRow to say what it waits for, and updating its one caller. The local idle and sleep helpers stay, since other code in the class still uses them. The now-unused imports go: Context, BooleanSupplier, the JUnit class hooks, ShadowToast and ShopServer.

LoginTest and HomeTest change the same way. LoginTest's settings-password test should use login(DEMO) rather than writing the token by hand. That also sets "agreen_sing", which should be harmless there but I still need to check. Moving LoginTest onto the shared await changes its stepping from bare idle to idleFor(50 ms). Anything in it that depends on delayed runnables should be looked at. Other test classes that probably carry the same boilerplate need the same treatment.

No new behaviour is under test, so the existing tests are the check. The category test should still open GoodDetailActivity from the first shown row. The load-more waits should still see the end-of-list toast while the list keeps ["202"] and four supplier rows respectively. Every class should still get a server per class and a clean prefs file where it asks for one.